The JSON adapters, including the one for OtherAppDto, import the Moshi reader, writer, adapter, options and util types from package names that don't match the Moshi library the app actually uses. They should build against the real Moshi API so serialization compiles and keeps working.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It gets JsonReaderOptions from `jsonoptions` and Util from `moshiutil`, and it builds its key table with JsonReaderOptions.of("package", "name", "icon_url"). It is unclear what those package names refer to, but they are not where Moshi keeps these types. In Moshi the options type is nested as JsonReader.Options, and Util lives in com.squareup.moshi.internal. I'd rather point the imports at the real packages than add aliases or shim classes that keep the odd names alive. That means the JsonReaderOptions import goes away, and the field becomes a JsonReader.Options built from the same three keys.

The key order must not change, because selectName returns indices into that list. The rest of the adapter body should need no edits. The same import pattern, with other unclear prefixes such as pl, q8 and ql, appears across the settings, contributor, oauth, topictags and OtherAppsDto adapters, so those change in the same way. A test should round-trip an OtherAppDto and confirm that a JSON null or a missing key for any of the three fields still fails to read.